GsonUtil offers two serialization entry points, toJson and the unclearly named toJson2, and call sites use them inconsistently. I want every caller, including the device-info payload that is encrypted before sending, to use the single toJson path so all JSON comes from one place.

Right now DeviceInfoCollector serializes antiParams with GsonUtil.toJson2 and passes the string to RsaCipher.encryptWithPublicKey with the embedded public key. Many other call sites use toJson2 too: download acks, push-navi payloads, login third-party info, the ID card submit, user tags and comment events. Having two names for what should be one operation is confusing. It also lets output drift between callers. I plan to move every caller to toJson, and toJson2 can probably be retired in GsonUtil afterwards.

The risk is that the two methods may not produce identical JSON. They could differ in null handling, field naming or pretty-printing, so I still need to compare them in GsonUtil. This matters most where the receiver parses strictly: the encrypted device payload, and callers like PushNaviJsonConverter that reparse the string into a JSONObject to drop zero-valued keys. The comment in ApiHelper that names toJson2 should be updated too. A test should serialize a sample antiParams model and a PushNavi model with toJson and pin the exact JSON strings those callers depend on.